When the server accepts a Google Play purchase made from the customer care screen, the billing manager is not told that the purchase is done, and that screen's pay result cannot be reached through the shared billing callbacks the other store screens use. The customer care flow should settle a verified purchase the same way the other billing screens do and report its pay result through the same holder it already uses.

CustomerCareViewModel extends BaseViewModel and implements BillingListener itself. It builds its billing client lazily in the constructor and keeps a lazily created MutableLiveData of Resource<PayResult>, reachable through getPayLiveData(). BillingListener is gaining two abstract methods, handleVerifiedPurchase(Purchase) and getPayResultLiveData(), so this class has to implement both or it stops compiling. BillingViewModel gets its own version, which calls onPurchaseVerified on its billingClient field. I could move CustomerCareViewModel onto BillingViewModel, but that base now takes an Application and keeps the billing client in a public field, while this class already works through getBillingClient(). A local override that calls getBillingClient().onPurchaseVerified(purchase) is the smaller move. The billing client is created during construction, so it already exists by the time a verify callback comes back.

getPayResultLiveData() should return getPayLiveData(), not a second holder. Otherwise observers of the screen and of the listener would see different objects. The lazy supplier moves from PayLiveDataFactory to PayLiveDataProvider. I still need to check that it returns a fresh, empty MutableLiveData and that the old name is gone everywhere. A test should check two things: after verification, onPurchaseVerified gets exactly the verified purchase, and getPayResultLiveData() returns the same instance as getPayLiveData().